The "all my courses" screen no longer fits the adapter and presenter it relies on. It still calls listener setters, an expired-state setter and presenter methods under names that the shared course adapter and the screen's presenter contract no longer use. As a result the screen does not build. The screen must keep its current behaviour: load both the active and the expired course lists, send taps on expired rows to the expire handler, and run the period-extension flow for the tapped course id. It should do this through the names the contract now declares.

The activity sets up two `MyCourseAdapter` instances. The active list registers `this` through `setOnMyCourseButtonClickListener`. The expired list registers through `setOnMyCourseExpireClickListener` and is flagged with `setExpired(true)`. `refreshData` calls `getMyCourses` and `getExpiredCourses` on the presenter. An expired tap calls `checkLenthenPeriod` with the course id. When the check result's `getData()` is above 0, `lengthenPeriod(id)` is called; otherwise the apply toast is shown. The contract's `Presenter` interface is being filled in with `loadMyCourses`, `loadExpiredCourses`, `lengthenPeriod(long)` and `removeCourse(long)`. The adapters are moving to the generic `setOnButtonClickListener`, `setOnExpireClickListener` and `setEditable`. The one-by-one activity is being moved to those same generic setters, so I mirror that.

Most of this is one-to-one renaming. The setters map directly. Only the expired adapter gets the expire listener and the `setEditable(true)` flag, so expired taps still reach `onExpireClick` and never `onButtonClick`. The refresh calls become the two `load*` methods. The extension flow needs more care. The contract offers only `lengthenPeriod` and `removeCourse` for it, so the expire tap goes to `lengthenPeriod(courseId)` as the check step, and the follow-up after a positive result goes to `removeCourse(id)`. The caller keeps the same structure: the same id, the same `> 0` test and the same toast branch. Before relying on this, I still need to look at the presenter implementation. It has to treat `lengthenPeriod` as the check that ends in the lenthen-period callback, and `removeCourse` as the call that actually requests the extension. The comments near the adapter setup still say "expired" and will need rereading.

A test should confirm several things. Refresh triggers both list loads. Tapping an expired row calls `lengthenPeriod` with that row's course id. A check result with `getData()` of 1 leads to `removeCourse` with the same id. A result of 0 or below only shows the apply toast. Active-list taps never reach the expire path.